When the app opens on the trolley tab, or on any tab whose content loads the first time it becomes visible, that start page can stay empty or crash. The pager marks it visible before its view exists. Each tab should load its content once, reliably, including the page shown first.

Right now TrolleyFrgment's setMenuVisibility starts the first load (loadGuessLike(0) and the seller/empty-layout handling) as soon as it sees true while isFirstLoad is unset, and it sets isFirstLoad immediately. The tab pager calls setMenuVisibility(true) on its start page before adding it. For that page the load runs against views that don't exist yet. Because the flag is already set, the real load never happens once the view is created. The other tabs (StageV2Fragment, PlayFragment, SquareFragment, PickScoreFragment, SubDiscoveryFragment) have the same pattern.

I could move loading into onResume or keep a separate "pending" flag. It is simpler to make setMenuVisibility do nothing until getView() is non-null, so the flag isn't consumed early. Then at the end of view setup I call setMenuVisibility(isMenuVisible()) so the start page loads once its views exist. A test should check that a fragment made visible before its view is added loads exactly once, after view creation, and that later tab switches don't reload it.